When a background task finishes and calls showSuccess, showError or showWarning, the progress dialog can end in the wrong state. The emoji or progress bar gets overwritten by progress updates that were queued earlier, or it is touched off the EDT. The final result should always be what the dialog shows last.

Right now the show methods call setStatus and then run updateEmoji directly on the caller's thread. showSuccess also changes progressBar (indeterminate off, value 100, foreground colour) on that thread. These are called from worker threads, so the Swing components are changed off the EDT. Progress updates that were queued earlier with invokeLater can then run afterwards and replace the final emoji or bar state. The method comment above showError only says that the ❌ prefix and the updateEmoji keyword give the same symbol, so it does not show how setStatus and the progress updates already work. I want the emoji and bar changes to go through the same queue, so they run in order after any pending updates.

I'm choosing SwingUtilities.invokeLater over invokeAndWait. invokeLater doesn't block the worker, and it can't deadlock when a caller is already on the EDT. From the EDT it still only defers the work, and FIFO order is kept. A test should queue a progress update, then call showSuccess from a non-EDT thread, flush the EDT, and check that the bar reads 100, is not indeterminate, and shows the success emoji.